The paint screen no longer compiles against the current shared helpers and drawing view. The full-screen and transparent-status-bar helpers are now reached through a different place, the drawing view's brush size, colour and eraser mode can no longer be assigned as properties, and the upload-response helper no longer hands back a note-sync result directly. The screen needs to build again and behave exactly as before. Brush and eraser sizes, colour picks, leaving eraser mode and the note upload flow must not change, because children draw and send notes from this screen.

Today PaintActivity imports setFullscreenOnTablet and setTransparentStatusBar as top-level functions from app.core. It configures DrawingView with Kotlin property syntax: brushSize, color and erase are assigned in onCreate, in the colour click handler, in the brush-size dialog and in the eraser dialog. After uploadNotes it takes the value of extractResponseData straight into sendOtpResponse and runs it as a NoteSyncResponse. Each of these three spots no longer fits the code it calls.

The two window helpers now appear to live as members of an AppUtils holder, since other screens in the same move import app.core.AppUtils.setFullscreenOnTablet and its siblings. So I only repoint those two imports. The call sites stay as they are. In this file createImagePart, extractResponseData, isSuccessStatus and showInfoToast keep their current app.core imports. Whether those still resolve after the helpers move is something I still need to check when I build.

For DrawingView, property assignment probably stops working because the view now offers plain setters without matching getters, and Kotlin only gives property syntax when a getter exists. I could add getters to the view to keep the old syntax. But that grows the view's API only to suit one caller, so I call setBrushSize, setColor and setErase directly instead. lastBrushSize stays a field on the activity and is still assigned with plain property syntax, so nothing changes there.

The upload observer needs the result of extractResponseData cast to NoteSyncResponse?. The helper now seems to return a general type, and other screens cast its result too. I use a nullable cast on purpose, so a missing response still becomes null. The existing safe call then still skips the success branch, and dismiss() still runs before it. If the payload were ever some other non-null type, the cast would throw rather than be ignored. That is acceptable because this endpoint is expected to return a note-sync response.

The behaviour has a few rules I must keep. A colour pick on a different button turns the eraser off and restores lastBrushSize. Picking the same button does nothing. Each brush choice sets the size and also records it in lastBrushSize. Each eraser choice turns erase on and changes only the size, so the drawing size survives for the next colour pick. Opening the brush dialog turns off erase even if no size is chosen. Each of these becomes a setter call, in the same order as the old assignments: colour, then erase, then size in the colour handler, and erase before size in the eraser handlers.

Beyond a clean compile, a test should pin these down. After selecting an eraser size and then a colour, erase should be off and the brush size should be the last brush choice, not the eraser size. Opening the brush dialog should leave erase false. In onCreate the starting brush is the medium size. On the upload side, a null extracted response should dismiss the loading dialog without touching the success path, and a successful NoteSyncResponse should still reach the isSuccessStatus branch.